Cube Views metadata should be usable without a live catalog connection: a user should be able to create a database object, load a Cube Views XML document into it, build objects with the factory methods, and write the metadata back out as XML. Today the XML side is not ready when a database object is constructed, and the factory methods' parameter names contradict what each argument actually becomes, so callers pass the wrong collections. The result is metadata that cannot be round-tripped or written faithfully. This matters for converting the sample Cube Views metadata into a cube definition.

Both constructors of OCDatabase currently do nothing with the XML writer. The catalog constructor stores the connection and verifies the database version. The no-argument constructor only calls super with an empty name. Writing metadata goes through OCXMLWriter, and I expect its request state has to be started before objects can be recorded and later emitted by getMetadataXML or getCurrentXML. Nothing starts it at construction. A database built only from an XML file or from factory calls therefore has no ready writer, and what I can write out does not reflect what was loaded or created.

The simplest fix is for each constructor to call OCXMLWriter.getXMLWriter().startXMLRequests(true) as its last step. I am not asking every caller to remember a separate setup call, because the point is that a bare new OCDatabase() should simply work for XML. I do this in both constructors so the catalog path behaves the same way. The writer comes from a static getXMLWriter(), so it is probably shared. Whether a second database resets state that an earlier one was still using needs a look at OCXMLWriter. The round-trip test builds two databases in sequence, so it will exercise this.

The second problem is the factory signatures. Each factory forwards its arguments positionally to the matching constructor. The parameter names, though, describe something other than what the positions probably mean. createFacts calls its first three vectors joins, dimInfos and attributes. Going by the constructor's order, they are really measures, attributes and joins, plus a default measure. createDimension's vectors are really attributes then joins, not definedOnJoins and dimInfos. createHierarchy's definedOnDims, skip and att are really the levels, a has-all-level flag and the all-member name. createLevel's arguments are really level key attributes, a default attribute, related attributes, level order attributes, a level type string and a functional-dependency flag. createCube's third vector is optional slices, not cube levels. createCubeFacts' first vector is measures. createAttributeRelationship takes left and right attributes and a functional-dependency flag, not sub and super attributes and an autocreate flag. A caller trusting the old names would put joins where measures belong.

I am renaming the parameters rather than reordering them. The constructor call order stays exactly as it is, so any caller that already passed arguments by position to match the constructors keeps working. Only the documented meaning changes. Reordering would silently break such callers, and I do not need to. I still have to check each constructor (OCFacts, OCDimension, OCHierarchy, OCLevel, OCCube, OCCubeFacts, OCAttributeRelationship) to confirm that its own parameter order really matches the new names. I also have to review internal callers that may have been written against the old, misleading names.

Edge cases: the catalog constructor still calls verifyDatabaseVersion before the writer is started. If that call throws, the writer is never started, which is fine. Tests also strip schema, businessName and comments attributes before comparing, so those attributes need not round-trip verbatim.

Tests should pin down three things. First, loading the sample document, writing it, and reloading it must give the same cubes, cube models, dimensions, measures, joins and attributes. The written XML must also match once normalised, including the Month level's key attributes and the join predicate template. Second, objects built through the factories must come out in the XML as what they were passed, which catches any argument landing in the wrong slot. Third, the bridge converting the sample into a cube definition must answer an MDX query the same way the hand-written definition does.